The image crop screen is written against a set of project-internal wrappers (a generated Glide request with a cache-type option, an image-type resolver, a bitmap-capture helper, a crop-result callback, a finish helper, an unknown-error toast) and against crop and transform-listener methods with short, unclear names. These are going away across the module. I want the screen to work the same using the standard uCrop, Glide and AndroidX calls: load the picture, detect its type, preview GIF and animated WebP, crop to JPEG, fall back when cropping fails, report errors, and close with the result.

Right now the fragment loads the picture with `cropImageView.l(...)`, passing the source uri, the saved uri, and a third uri for a fresh file in the upload cache. It styles the overlay frame with `h(...)`, crops with `s(...)` and a `CropResultCallback`, and listens through `TransformImageView.b` with methods `a` to `d`. It detects the type with `resolveImageType`, decodes WebP through `GlideApp` with `cacheType(ImageCacheType.Temp)`, checks animation with `f()`, falls back to `captureBitmap()`, and closes with `finish()`. None of these names tell a reader what they do, and the helpers behind them are being retired, which probably means the screen stops compiling against what remains.

The fix is to call the library APIs by their real names. The crop view gets `setImageUri(sourceUri, savedUri)` at both load sites: the first load and the reload after the permission grant. The overlay gets `setCropFrameStroke`. Cropping goes through `cropAndSaveImage` with a `BitmapCropCallback`, whose methods are `onBitmapCropped` and `onCropFailure`. The listener becomes `TransformImageListener` with `onLoadComplete`, `onLoadFailure`, `onRotate` and `onScale`. The third, upload-cache uri disappears from the load call, so I need to check whether `Cache` and `IdGenerator` are still used elsewhere in the fragment before I tidy the imports.

For type detection I don't want a new wrapper. On `Dispatchers.IO` I open the content stream and hand it to `DefaultImageHeaderParser().getType`. A stream that cannot be opened gives null and shows the unknown-type toast, as before. A stream that opens but is unrecognised probably comes back as UNKNOWN rather than null. That is not GIF, animated WebP or WEBP, so it falls through and the picture stays in the crop view. The WebP check uses `Glide.with(...)` and `WebpDrawable.frameCount`. The GIF preview uses `asGif()` and `dontAnimate()`. Plain Glide has no cache-type option, so the temp-cache hint is simply dropped. I still need to confirm that `asGif()` renders animated WebP through the WebP integration, since both kinds go to the same preview.

The coroutines move from `launch` to `launchInViewLifecycle`, which is probably the base fragment's view-scoped launcher. This matters because these blocks touch `binding` after suspension points: the IO type read, the Glide `get()`, and the fallback capture. With view scoping they cancel when the view goes away instead of touching a dead binding. The crop-failure callback already returns early when `view` is null or the lifecycle is DESTROYED, and that guard stays. The fallback uses AndroidX `drawToBitmap()`, which throws if the view is not laid out. The surrounding try should catch that and report it through `notifyCropError`.

Closing changes from `finish()` to `parentFragmentManager.popBackStack()`, after the result callback runs. I need to check every place that shows this fragment and confirm it goes onto the back stack. Otherwise the pop does nothing and the user stays on the crop screen. `ImageUtil.saveImage` becomes `copyOrCompressToFile` for animated images, and every `AppToast.unknownError()` becomes `showDefaultError()`, including the permission path where the grant exists but loading still fails.

Tests should pin down these points. Type detection should return the right result for JPEG, PNG, GIF, static WebP and animated WebP. A stream that cannot be opened should show the unknown-type toast and skip the preview. A normal crop should write a JPEG at quality 80 to the saved uri, deliver a `CropResult` carrying the detected type, and pop the screen. A forced crop failure should take the `drawToBitmap` fallback while the view exists, and should report the error straight away once the view is gone. The reload after a permission grant should load the picture again and re-apply the overlay.